Watching a movie or a series episode does not show up in the "recent movies" and "recent series" lists the settings screen works from. Those lists only change when something writes them directly, so they drift from what the user actually played. After playback, the stored recent lists should hold whatever was just watched. The settings screen's "clear recents" actions should then empty both the stored lists and the repository's recent flags.

Today the settings test builds a model with is_recent already true, stores it through realm.R, and writes it straight into prefs with setRecentMovies and setRecentSeries. That only proves clearing works on data planted by hand. It says nothing about whether real playback fills those lists. MoviePlayerActivity and SeriesPlayerActivity record resume state through ResumeMovieTransaction and ResumeSeriesTransaction, but neither touches the prefs lists. So the prefs copy never reflects what was played.

The repository already answers "which movies are recent" with getRecentMovies. I'll add a matching getRecentSeries and have each player write the repository's current recent list into preferences right after its resume transaction. Deriving the list from the repository, rather than appending the one title, keeps a single source of truth and avoids duplicates when a title is replayed. In the movie player this write sits inside the same block as the resume transaction, so it only happens when that block runs. I still need to check that the resume transactions actually mark the model as recent, since the test models will no longer carry is_recent.

The test should store plain movies and series named A and B. It should then start and stop both players for each name, passing the name as an extra, and assert that the prefs lists hold four entries in total. After pressing the clear entries at positions 8 to 10, it should check the last toast is the "recent channels removed" message. It should also check that the repository's recent channels, movies and series and both prefs lists all print as empty. Separately, SeriesSecondActivity should start the mobile series player when the device is not a TV, and its test should check the started activity class.